When a driver picks "No device" in the launcher and then opens the About screen, About does not open cleanly with the device model left blank. It should open normally with an empty model entry, since running without a device is a supported path.

I think the failure is in the query builder, not in About itself. When no device is chosen, the lookup that fills About's model row probably gets a null device id. Today appendPredicates writes only the name and sign when the converted value is null, which leaves something like "WHERE x =" with nothing after it. That is malformed SQL, so the lookup fails instead of coming back empty.

I could guard against the null id on the About screen, but fixing appendPredicates covers every caller that passes a null value. So I will always append the converted value. StringBuilder writes a null as "null", which the database reads as SQL null. No comparison matches SQL null, so the lookup finds nothing and the model stays blank. One edge case: a caller that wants rows whose column is null still won't get them, because "= null" matches nothing. That case did not work before either, since the old form was malformed. I also need to update the method's comment to describe the new behaviour.

The test should follow the real path. It picks spinner position 1, presses continue, asserts that LoginActivity starts, then builds AboutActivity and checks that the first row's subtitle is the empty string.